Fire-and-forget background work in the download adapter goes through an app-local `app.completable.RequestBuilder` wrapper. Several other call sites use differently named wrappers for the same job. All of them should use RxJava's standard completable-from-action directly, so the code is consistent and easier to follow.

Today `DownloadAdapter` builds a `p0_2` task with `0x03` and wraps it in `new RequestBuilder(downloadTask)` from `app.completable`. It then calls `subscribeOn(Schedulers.io())` and `subscribe()` and adds the resulting `Disposable` to the adapter's `disposables` group. The wrapper is probably just a thin completable that runs the action. The same pattern shows up elsewhere under other names: `mo.RequestBuilder`, `app.requests.RequestBuilder`, and `mo.a_2` with `d`/`a`. That inconsistency is the real problem. I'm replacing it with `io.reactivex.internal.operators.completable.CompletableFromAction` instead of consolidating on one of the local wrappers. That way every site shares one known type and no local class needs maintaining.

Here the change is only the import and the constructor. Everything else stays the same: the IO scheduler, the `subscribe()` with no callbacks, and tracking in `disposables`. For this to compile, `p0_2` must implement RxJava's `Action`. I should confirm that. The other listener and adapter files get the same swap. I still need to check whether any remaining callers keep the old `RequestBuilder` class alive or whether it can go. A test should confirm the task still runs off the main thread, and that clearing the adapter's disposables disposes the subscription.